The shared run-once helper `OnCreate` is imported under several different aliases across our Compose components and screens, including `LaunchedEffectOnce`, `onCreate`, `LaunchOnStart` and `ScreenLaunchedEffect`. That makes call sites hard to search for and easy to misread. Every file should call it by its real name.

`AmountTextField` imports `com.evridor.core.common.util.OnCreate` as `LaunchedEffectOnce` and uses it to report the starting amount once. Other components and screens alias the same function as `onCreate`, `LaunchOnStart` or `ScreenLaunchedEffect`. The name `LaunchedEffectOnce` implies a Compose API that does not exist. The lowercase `onCreate` alias is worse in `BotDefaultCommandMenu`, where a block `onCreate { onCreate() }` calls a parameter that has the same name as the alias. I'm dropping every alias and using `OnCreate` directly. I'm not renaming the helper itself, because that would touch the core module for no gain.

Behaviour shouldn't change, because only the imports and call sites change. The blocks themselves stay identical, including the `isToMan` branch and the 400 ms focus delays. `TextFieldNumberWithCaption` passes `run =` by name, so that named argument still has to match `OnCreate`'s parameter name. I'll grep for any remaining `OnCreate as` imports. Compiling is the real check. Existing UI tests for initial focus and initial amount reporting should still pass unchanged.